The emotion detail screen no longer builds. Several of its imports point at names that don't resolve to real classes: the Android main-thread scheduler, data binding, ViewModelProvider, the permission helper, the key-value store, the click wrapper and the toast helper. It also calls members on the title bar binding, the emotion view model, the base activity and the unlock dialog by names those types don't provide. The screen should compile against the libraries and shared helpers the project actually uses, the same way the sibling activities are being brought in line. Its behaviour should stay exactly as it is today.

Today the detail activity imports AndroidSchedulers, DataBindingUtil, ViewModelProvider, RxPermissions, MmkvHelper, SingleClickListener, ToastHelper and R from a placeholder package. None of those are where the real classes live. The schedulers come from RxAndroid, binding and ViewModelProvider come from androidx, RxPermissions comes from the tbruyelle rxpermissions2 package, and R is the emotion module's own resource class. The other three are the project's shared helpers, which exist under the names KvStore, ClickListenerWrapper and ToastUtils. The same mismatch shows up in the template-generate, fonts-details and art-sign activities, and those are being fixed in the same way.

For the three helper types I want to import the real class under the name this file already uses, with an alias such as KvStore as MmkvHelper. The alternative is renaming every call site to KvStore, ClickListenerWrapper and ToastUtils. That is cleaner in the long run, but it touches lines that have nothing to do with the breakage and makes the edit harder to review. The aliases keep the call bodies untouched, so the only lines that change are ones that actually fail to resolve. The template-generate activity already aliases KvStore as SpUtils, so aliasing is consistent with what is happening next door.

Beyond imports, some member names are wrong. The included title bar binding exposes its back action as setPrimaryModel and its title view as titleText, not setOnBackClickListener and tvTitle. The template-generate screen's title bar uses setPrimaryModel the same way. On EmotionViewModel the detail, like, download and save streams are probably reached through getDetailLiveData(), getLikeLiveData(), getDownloadLiveData() and getSaveLiveData(), so I'll call those. errorMessage, however, stays a property, and I still need to confirm that on the view model. The drawable lookup on the base activity becomes getDrawableRes, and the dialog factory on UnlockShowDialog becomes create(). I need to check each of these signatures in the project rather than assume them, especially that the getters return LiveData and not something that only looks similar.

The observer logic itself must not move. The like observer treats only a value of exactly 1 as success. Null or anything else shows the failure toast and returns early. On success it shows the "点赞成功" toast, swaps in the liked icon and bumps the visible like count by one by parsing tvLikeNum's text. The download observer increments tvDownloadNum only when the value is non-null and equal to 1. The save observer always shows "保存表情成功". The unlock dialog is still built once and reused, and the ad is still requested at startup. None of that should change.

One existing hazard stays as it is. The like increment calls toInt() on the displayed text, which throws if the text is ever not a plain integer. I'm not changing that behaviour in a pure build fix, but I'll note it.

The main check is that the module compiles and the other converted activities agree on these names. After that, a test or a manual pass should confirm four things. A like result of 1 increments the count shown and switches the icon, while null or 0 only toasts. A download result of 1 increments the download count and any other value leaves it alone. Tapping the title bar's back action finishes the activity. The title reads "表情".